On the phone-binding screen, a successful verification saves the bound number and returns the result to the caller, but the screen stays open. The user has to back out manually. Separately, when the resend countdown ends, the "重新发送验证码" button gets its text reset, but the themed background is applied to a different view, so the button never looks active again. The screen should close on success and restyle the correct button. It also needs to keep compiling against the renamed utility and user-info methods.

When the countdown in `PhoneVerifyHandler` runs out, the handler resets the text and colour on `getCodeButton`, then calls `ThemeHelper.applyButtonBackground` with `R.id.bind_phone_prompt`. That id belongs to a prompt view, not the button. The same wrong id appears in the text watcher and in the captcha screen's handler, so the ids probably got copied between them. I'll point the call at `R.id.get_code_button` through `applySecondaryBackground`, which is what the other screens now use. The text watcher's switch cases need the same renaming, to `get_code_button` and `re_send_code_button`, or its branches stop matching.

In the success branch of case 1, the handler sets result code 9998 with the entered number under "name" and then stops, so the activity stays open. The captcha flow already finishes after binding. I'll add `host.activity.finish()` right after `setResult`, so the caller gets the result straight away. The success path here still shows no message, and I'm leaving that as it is.

The rest is the project-wide rename. `log` becomes `logMessage`, `saveUserInfo` becomes `saveUserPrefs`, and `setMobileBound`/`setMobile` become `setMobileAuth`/`setPhone`. For the failure message and the network-error case I'm switching to `CommonUtils.applyFirstPage`. The name is unclear, and the sibling handler uses `ToastUtils.showToastText` for the same kind of message, so I still need to check that `applyFirstPage` really shows the text. A test should cover three things: a true `state` finishes the activity with result 9998 and the trimmed phone, a false `state` surfaces the server message, and when the countdown hits zero the background is applied to `get_code_button`.